LiveShowDragDrop exposes accessors that nothing appears to need: a static getter for the main desktop pane, and a getter for the transfer data on the inner transferable. They widen the public surface and invite outside coupling. I want that dead API dropped while drag-and-drop behaves exactly as before.

Right now the class keeps the main container in a static s_MainContainer, set by a setter, and also offers a public static getMainContainer that returns it. The inner transferable builds m_LiveShowTransferData from the VIP status in its constructor and exposes it through getLiveShowTransferData. I believe neither getter has callers, and the class probably reads its own fields directly where it needs them. Any code still calling them would fail to compile, so I need to search the whole project, and any other files that do reference them must be updated in the same change.

I'm deleting the getters rather than marking them deprecated, because keeping dead accessors is exactly what I'm trying to avoid. The fields themselves stay, along with the setter, the constructor logic and getTransferDataFlavors, so transfer behaviour shouldn't change. A test should confirm that dragging a VIP status still delivers the same transfer data through the flavors, and that drop listeners still fire.